Two static fields in GameData carry names that do not match what they hold. `connection` actually holds the hall's room tree, and `mainScreen` holds the room the user just chose to join. These misleading names make the room-joining code hard to follow. Give them names that say what they hold, with no change in behaviour.

In GameData, `connection` is an ItemInfo whose `roomList` is walked as a tree. MessageBox takes group 0 from it, then entry 1 of that group, then scans the rooms for a match with the mode. So it is the hall's room hierarchy, not anything to do with a network link. `mainScreen` is set by ItemListPanel, RoomItem and RoomListLayer to the chosen ItemInfo just before Command1537 is sent with that room's id. It is the selected room, not a screen. I'll rename them to `hallTree` and `selectedRoom`. I'm doing a plain rename rather than wrapping the fields in accessors, because every caller reads and writes the fields directly and a rename keeps the change mechanical.

Every reference has to move together, including the ItemListPanel comment that names the field. I still need to check the rest of the project for remaining uses: wherever `connection` is assigned, and wherever the selected room is read after Command1537 is answered. A test should confirm that clicking a room still stores it and sends the right room id.